The women's schedule screen reports a null match-schedule response with a hard-coded feed address. Other view models are also moving off literal addresses. The error URL should follow the app's configured JS feed base instead, so it names the feed actually in use and stays correct when that base changes.

When the match-schedule fetch in WomenScheduleViewModel comes back null, the code posts a ResponseStatus.Error whose second argument is a literal feed address with $matchId and "-matchschedule.js" appended. The success path takes its URL from the real request, so the two can drift apart. If the feed base is configured elsewhere, this string is simply stale. I'll build the prefix from JSApi.fetchMatchSummary and keep the "$matchId-matchschedule.js" suffix. That needs the JSApi import.

This matches the other view models, which now use IplAPI.baseUrl for REST endpoints. I should check that JSApi.fetchMatchSummary is a plain string base ending in a slash. If it isn't, the joined URL breaks. The early return that guards against posting after a Success, and the exception branch, stay as they are. A test should give a null response and a known matchId, then assert that the Error URL equals that base followed by the matchId and "-matchschedule.js".